When an agent refuses to delete a bean, because its deleteCmf throws, the JobApplet still treats that deletion as successful. The status reads as if the deletion went through, and no failure message appears, yet the entry stays in the cache and on the agent. The user ends up misled about what happened. A refused deletion should count as not done. Deleting a single object that the agent refuses should end with a "Failed" status and a popup. For several objects, the message should report how many of them were accepted.

In JobApplet's deletion loop, an InvocationTargetException from the agent (its deletion method threw) is printed and then gotit is incremented anyway. The comment there says a shortfall only comes from exceptions not caught here. The other doUserDelete does the same with nbDeleted. As a result, gotit equals max whenever the agent refuses, the failure branch is never reached, and statusFailed never runs for a refused delete. The fix is to stop counting InvocationTargetException. I keep counting InstanceNotFoundException, because an object that is already gone is effectively deleted. The comments need rewording so that a shortfall means "the agent refused some". While in this code I also see that the partial-success branch for several objects uses message.deletion.oneAccepted with the count gotit. It should use message.deletion.nAccepted. I still need to check that this key exists in the message resources.

One alternative is to rethrow or special-case the refusal further up. Simply not counting it is smaller, though, and lets the existing gotit != max branches do their job. The cache entry stays put, which is correct since the object still exists.

The test should pin down the single-object case. I register a bean whose deleteCmf throws, and wait until it shows up as the last MoCache in applet.getCache(). I then make it the selection by replacing currentView with a TabularView whose getSelectedIndexes returns that index. Because doUserDelete pops a modal message, I run it on its own thread and dispose any showing Dialog from the event queue while polling. Finally the status label must end with "Failed". The polling loops are bounded so a hang cannot stall the suite.